In the Gift JSON adapter, every branch of the field-reading switch carries a comment such as "id was not null." These comments only repeat what the throwing null check already says. They clutter the parse loop and make it harder to read. The branches should read cleanly without them, and behaviour should not change.

Each case in the `fromJson` selection loop, from 0 through 5, reads a value with the matching adapter. That is `intAdapter` for id, `floatAdapter` for giftPrice, and `stringAdapter` for the string fields. If the result is null, it throws `Util.unexpectedNull` with the Kotlin property name and the JSON name, for example "giftType" and "gift_type". Above each assignment sits a comment saying the field "was not null." That is exactly what the elvis-throw expresses, so the comment adds nothing. I drop those six comments. I keep the block comment before case 0, because it explains something real: repeated keys overwrite earlier values, and an explicit null throws before the missing-property check.

I leave the assignments, the throw calls and the name pairs as they are. The change is only about comments, so existing adapter tests should still pass. Parsing valid JSON should still work. A null for a required key should still throw with the same property and JSON names. Other adapters probably carry the same boilerplate and still need a look.